The weapon screen, with its gun, knife and wingman panels plus the strengthen and upgrade popups, refers to every picture by a bare number. If the asset pack is rebuilt and the numbering shifts, these screens quietly show the wrong images, and nobody reading the code can tell which picture a number means. I want every fixed image reference on this screen to use the asset table's named constants, as the role, sign-in and VIP boss screens are being moved to. On-screen behaviour must stay exactly the same.

Today this class builds all its UI from hard-coded image indices. Examples are 1050 for the buy-bullet button, 1051 and 1052 for the equip sprite's two states, 1053 for strengthen, 1054 for buy, 1055 for the wingman upgrade, 1236 and 1237 for the strengthen panel and its button, 1330 and 1331 for the upgrade panel and its button, 1039 for the common item frame, 1338 and 1339 for the star sprite, and 1010 for the diamond icon in price(). These numbers are positions in the packed asset table. They only stay correct while the pack order stays fixed, and they tell a reader nothing.

The fix is a mechanical swap of each literal for its named constant from the asset table. The class already implements GameConstant, so I plan to use the constants unqualified. That probably works because the asset names are reachable through that interface, but I still need to check this before relying on it. The other screens in this pass import PAK_ASSETS and qualify the names, and either form gives the same value. I am not introducing a local mapping or a new lookup helper. The asset table is already the single source, and a second table would only drift.

The main risk is choosing the wrong name. The roleknifegun group looks ordered by name rather than by number: 1050 through 1052 are IMG_ROLEKNIFEGUN107, 108 and 109, then 1053 is IMG_ROLEKNIFEGUN11, then 1054 and 1055 are 110 and 111. Reading the sequence by number would wrongly suggest ROLEKNIFEGUN110 for the strengthen button. I have to match every literal against the constant's actual value, not against what the name seems to imply.

Order matters for the two-state sprites too. gunInstall calls setTexture(1) when the item is equipped, and each star calls setTexture(1) when i < star. So the pairs have to stay as IMG_ROLEKNIFEGUN108 then 109, and IMG_UPGRADE10 then 11. The diamond in price() becomes IMG_PASSREWARD10, the same constant the role panel and sign-in group use for 1010. IMG_UPGRADE02 and IMG_UPGRADE03 are the same pictures the role screen's upgrade panel uses, so both screens will stay consistent.

Some numbers are not fixed image ids, and I leave them alone. The first argument of ActorNum, such as 8, selects a number style. Indices read from row.gunLeftIndex, row.knifeLeftIndex and row.wingManIndex are computed per item. Positions such as 287, 307 or 481 are coordinates. Only arguments that name a specific picture in ActorImage, ActorButton and ActorSprite change. All strings, coordinates, click handlers, unlock checks and price calculations stay exactly as they are.

Because behaviour should not change, the useful test is one that pins each constant to the value it replaces. For example, IMG_ROLEKNIFEGUN11 must equal 1053, IMG_STRENGTHEN01 must equal 1236, and IMG_PASSREWARD10 must equal 1010, and the same goes for every other name used here. Then a visual check of each panel state covers the rest. That means a locked and an unlocked gun, a locked and an unlocked knife, a wingman, the strengthen popup below max level, and the upgrade popup. In each case the buttons, the equip toggle and the star ratings should look the same as before.